The sign-in dialog on the welfare screen has no working way to double the day's sign-in reward by watching an ad. Users should be able to watch the ad and get the day's coins doubled, paid exactly once. They should see "奖励已翻倍", and the balance should refresh to show the new total.

Today the welfare view model can open the sign-in dialog, load the calendar, and perform the sign-in. Signing in credits the day's coins, and a new user sees the total as REGISTER_COINS + 10. After that, nothing lets the user turn those coins into a doubled reward. I plan to handle a WatchSignInDoubleAd action in the same style as the existing watch-ad task: play the reward ad, credit a second payment equal to today's coins, and emit a ShowMessage effect. Once the credit succeeds, the view model should refresh its state so coinBalance shows the new figure without a manual reload. The server or repository side probably needs a matching endpoint, and that still needs a look.

Some edge cases need guarding. A user who has not signed in today should not be able to double, and the double must not be paid twice for the same day. The test should pin down the ledger and the state separately. After the message effect, the stored coins for the user must equal REGISTER_COINS + 20, and state.coinBalance must follow to the same value.